The store tests cover the store and manager screens, but nothing checks the per-category watermark screen, the one opened with a "watermark_catagory_id" extra. That screen has a store page and a downloaded page side by side. A mark downloaded there should appear on the downloaded page. Deleting it should take it off that page, set it back to not downloaded, and remove it from the database for that category. A regression test should guard this round trip.

The existing tests in this class drive the store and manager activities through helpers: `page`, `waitFor`, `click`, `confirm` and `state`. The last test before this point ends by checking that a deleted mark leaves `watermarkBeans` empty, that `getWatermarksByTypeId(1001)` is empty, and that the state is `UNDOWN`. `WatermarkActivity` has no coverage. It holds both a `WatermarkUndownloadFragment` and a `WatermarkDownloadFragment`, so a download on one page has to show up on the other, and a delete has to undo it everywhere. I want a test that builds the activity with category 1001 through Robolectric, reusing the fixture data the other tests already rely on. That data probably yields two store items for this category, which is why the test waits for the count to reach 2.

The test takes the first store item and taps its download button. It waits until the downloaded fragment's `watermarks` contains that bean, then asserts `DOWNOK`. Next it taps the delete button on the downloaded page and confirms the dialog. It then asserts three things: the downloaded list is empty, the state is back to `UNDOWN`, and no rows remain for type 1001. Those checks pin down the cross-page sync and the cleanup. I still need to check that `page` finds fragments in this activity the same way it does in the store activities, and that the fragments' `adapter` and `watermarks` fields are reachable from the test package. I only need to add the import for `WatermarkActivity`.